The Diffie-Hellman key exchange class gets its "DH" key pair generator, key agreement and key factory from a provider class with an unclear name, a.a.b.a.a_2. That makes the crypto provider hard to identify and maintain. It should use a clearly named, recognizable provider, and the exchange itself should behave the same.

DhKeyExchange currently passes a fresh a.a.b.a.a_2 instance in three places. The first is KeyPairGenerator.getInstance("DH", ...), which initializes a 2048-bit pair. The others are KeyAgreement.getInstance and KeyFactory.getInstance, which build a DHPublicKey from p, g and y, init the agreement with d, and run doPhase. Nothing about the algorithm needs to change. The only problem is that the provider's identity is opaque. I'm swapping each of those instances for org.bouncycastle.jce.provider.BouncyCastleProvider, written fully qualified so no import is needed. I considered registering the provider once through Security.addProvider and looking it up by name. That would change how providers resolve across the whole app, so keeping the existing per-call instance pattern is the narrower move. Other code in the project is moving away from similarly named classes as well, for example the zxing references.

The build has to have BouncyCastle on its classpath. Android ships its own, possibly trimmed, copy of org.bouncycastle, so that needs a look for class conflicts. A test should generate a key pair, compute the shared secret from both sides, and assert the secrets match. It should also confirm that a 2048-bit key still initializes.